Two names that the player screens and menu handlers depend on read wrong. The click guard that lets a button act is called isFastDoubleClick, yet handlers proceed when it returns true, so it reads as the opposite of what it does. The player's idle check is spelled isIdea. Both should be renamed so each reads as what it means, without changing any behaviour.

In this activity, iv_play, iv_next, iv_prev and iv_download each run their action only when BtnUtils.isFastDoubleClick() returns true. The play button also returns early when StarrySky.with().isIdea() is true. So true from the guard means the click is allowed. That is probably a debounce that rejects rapid repeats, but the name says the opposite. isIdea is most likely a misspelling of idle. The comments repeat both names, so anyone reading them is misled as well. Inverting the guard's return value would also fix the mismatch, but that means flipping every call site's condition, and it is easy to get one wrong. A pure rename to isClickAccepted and isIdle keeps every condition exactly as it is.

The same calls appear in MainActivity (including showHidePlayIcon), FlowView, HomeFragment, SongsDetailActivity, ZWJamendoFragment and ZWDownloadFragment. All of them, and the comments that mention the names, change together. The declarations of both methods need the rename too, and any remaining callers still need a search. A test should pin that the renamed guard keeps its old results, most likely accepting a first click and rejecting a quick repeat. It should also check that isIdle returns what isIdea did.